The track-making question list screen, where users pick which tag-loaded questions to drop from a new track, is still on an older set of helpers that the rest of the track-making flow is leaving. Its binding import, logging, toasts and loading indicator don't follow project conventions. It also reads a different stored genre list than the tag-selection step, so the questions it loads may not match the genres chosen for the track. The screen should use the same shared helpers and genre source as its sibling screens, and should behave the same for loading, errors and the delete-all guard.

Right now the activity imports its binding class from a bare `databinding` package. It logs through `Logger.debug`/`Logger.error` and shows messages with `ToastHelper.showToast` and `ToastHelper.showToastRes`. In `loadQuestions` it wraps the repository call in `showLoading()` on subscribe, followed by a `.m { hideLoading() }` step whose exact semantics are unclear. The genre ids for the query come from `localStore.genreIdList`. The other track-making activities, the tag-add screen, the configuration screen and `TrackMakingActivity`, are moving to the app's `com.tortario.qanda.databinding` package, to Timber and to the `util.showToast` helpers. This screen has to follow, or it ends up as the only one still tied to the old helpers.

The genre source matters most for behaviour. The tag-add screen is switching to `localStore.trackMakingGenreList`. Tags chosen there get passed here as `EXTRA_TAG_ID_LIST`. If this screen kept reading `genreIdList`, `fetchTrackMakingQuestions` could be called with a genre set that differs from the one the tags were fetched under. So I'm reading `trackMakingGenreList` here as well. The comma-joining of both id lists stays as it is.

For loading I'm switching to `showProgressDialog(false)` and `dismissProgressDialog()`, which the base activity probably provides. The tag-add screen uses the same pair. The `false` argument is probably about cancelability, and it matches the sibling. I'm hiding the dialog with `doFinally` rather than reusing the unclear operator. `doFinally` runs on success, on error and on disposal, so the dialog can't be left on screen if the subscription is torn down early. The tag-add screen uses `doOnTerminate`, which skips the disposal case. I'm not changing that screen here, but it's worth aligning later. I'm also adding a `CompositeDisposable` field, matching the siblings, as the place to collect subscriptions.

Logging is a straight rename to `Timber.d` and `Timber.e`, and the messages stay the same. For toasts there are two cases. The delete-all guard shows a literal string with the activity passed explicitly, so it becomes `showToast(this@TrackMakingQuestionListActivity, "문제를 하나 이상 남겨주세요.")`. The failure paths in `loadQuestions` use a resource id. They become `showToast(R.string.error_retry)`, which is the receiver form the tag-add screen already calls. Inside the `subscribe` lambdas `this` still resolves to the activity, so the receiver form compiles there.

The edge cases stay as they are. A missing tag id extra still throws from `checkNotNull`. A successful response with a null body still falls back to an empty `ArrayList` before `initUI()`. An unsuccessful response and an error both toast `error_retry`. Selecting every loaded question and confirming is still refused, because `deleteIdList.size == questionList.size` is checked. The checkbox listener and the `listenerEnabled` flag logic aren't touched.

A test should pin down a few things. The question request should use the comma-joined `trackMakingGenreList` and tag ids. The progress dialog should be shown on subscribe and dismissed after success, after failure and after disposal. Both failure paths should show `R.string.error_retry`. Confirming with all questions selected should show the "keep at least one" toast and return no result. I also still need to check that `showProgressDialog`, `dismissProgressDialog` and `trackMakingGenreList` exist with the signatures I'm assuming.